When a tab page is restored, it builds its view directly, so the view it sets up may not be the one the pager later shows. Each restored page should own exactly one view. Ending pull-to-refresh should use a readable call, and tab loads should be callable from tests.

Right now onRestore calls createView(getContext()) after initTabs. If the pager later asks for the view through getView, it probably builds a second one, and the list wiring from the first build is lost. Calling getView() instead builds the view once and keeps it, so restore and the pager share one instance. initTabs still has to run first, because building the view reads the current tab's GoodsPage from tabStates. CountDownListFragment and ProfileFragment have the same restore pattern and need the same fix. I am not simply dropping the build from onRestore, because ProfileFragment registers observers whose update() does nothing until profileView exists.

The refresh-complete call on the list view has an unclear name, j(). I am switching every caller to onRefreshComplete(), including the load tasks.

I am making loadTabData package-private so a test in the same package can drive it. A test should pin down four things. Restore followed by getView returns the same view. A new load cancels any pending task. A fresh load resets the tab to page 0, while loadMore keeps its pageNumber. The refresh header is cleared when the load finishes.